The player-moves test suite has no coverage for two behaviours we rely on. A level prop should appear at the spot the level data gives it, resting on the floor, and become visible once the player is nearby. And when the player switches Hints off in the in-game menu, walking into a hint zone should still mark the zone as triggered but must not open any hint text or leave normal play. Both need regression tests.

For the prop, I stand the player with stand(2, 79), look up the first type-13 actor and check three things: that it exists, that worldX >> 11 is 1 (the column the level puts it in), and that worldY equals FLOOR. Visibility needs a wait, so I poll with GameHost.await until the actor's flag 4 is set, within a limit of 5. I put this test at the front of the falls, pickups and goggles group as b0 so it runs before the b tests that follow.

The hint test is harder. Several type-15 zones exist, so I pick the one with state 1 and params[3] == 8. That is dialog 7 at columns 32–33, which lets me place the player at a known spot. I open the menu with SOFT2, wait for state 5 and step DOWN until menuCursor is 2, the Hints entry. After SELECT I check that the hints setting is off. The code keeps it in GameScreen.lastMixRatio, and the name is unclear, so I test the field directly rather than guess at another accessor. Two UPs reach Resume, and I wait for state 0. Then I place the player at (32*8+4)*PX on FLOOR and run 12 ticks. The test must show both halves: params[5] becomes 1, so the zone did fire, and state stays 0, so no text opened. Checking only state would pass even if the zone never triggered.